The camera screen leaves a few things behind on teardown. Stopping the sensors can leave the blur-prevention alert source attached to the alert LiveData if the configuration flag changes in between. The thumbnail background executor is never shut down when the view model is cleared. Saving images reports success even when JPEG compression fails. All three should be fixed so that cleanup is complete and save failures are reported accurately.

In stopSensors I only detach blurPrevention from alertTypeLd when snapshotDataSource.configuration.blurPreventionEnabled is true. If that flag reads differently at stop time than it did when the source was attached, the source stays on alertTypeLd and keeps pushing alerts. MediatorLiveData's removeSource is probably harmless for a source that was never added, so I can drop the condition and always remove it. Copying the flag into a field at attach time would also work, but it adds state for no real gain. onCleared already shuts down imageExecutor but not thumbnailExecutor, so its threads can outlive the view model. I shut that one down next to the other.

saveImages ignores the Boolean that Bitmap.compress returns. A failed encode can leave an empty or partial file while the method still returns true. I return false when compress fails, the same way the IOException path does. Returning from inside use still closes the stream, which keeps the documented promise, and I update the KDoc to cover this case. A test should check that a failing compress gives false and skips the remaining entries.